The media upload task still uses the old session and context accessors: accessToken(), accountId() and baseUrl() on the session, and AppContext.get() for the application context. The rest of the app now reads session data through the newer session API and the context through AppState. The upload path should use those same sources, so that the token check, the account-switch cancellation check, the endpoint URL, the Authorization header and the cache directory all read the state the rest of the app reads. Uploads should keep working and should still cancel correctly when the account changes.

Today MediaUploadTask reads its inputs from older entry points. uploadFile checks session.session.accessToken() for null or blank before uploading. It creates its temp copy in AppContext.get().cacheDir and queries AppContext.get().contentResolver. attemptUpload treats a change in session.session.accountId() against the task's accountId as cancellation. It builds the URL from baseUrl() plus "feed/media" and sends a Bearer header from accessToken(). Other code has moved on: the new loadFromUri builds the task with AppState.session.getUserId(), and another handler now calls AppState.session.isLoggedIn(). The upload task is probably out of step with those names.

I'll switch to getAccessToken(), getUserId() and getApiUrl() on the same session.session object, and to AppState.context for the cache dir and content resolver. An alternative is a thin adapter that keeps the old names alive, but that would only postpone the mismatch. The cancellation check matters most. The task is created with getUserId(), so comparing against accountId() could give a different value and abort every upload as "Загрузка отменена". Reading both sides from the same accessor avoids that. I still need to confirm that getApiUrl() ends with a slash the way baseUrl() did, because the code appends "feed/media" directly.

The refresh under bootstrapLock, the temp-file copy, and the fresh random boundary on each attempt all stay as they are. Any other leftover callers of the old accessors still need a check. A test should show three things. A fresh upload with a valid token reaches the endpoint with the correct Bearer header. Changing the user id mid-task throws the cancellation error. A blank token triggers the refresh before any upload.